The binding class for the insolvent partner/founder list item hard-codes its layout id as the bare integer 2131492971. That number appears in the class comment, both deprecated inflate overloads and bind. A raw id like this silently goes stale whenever resource ids are renumbered, and nothing connects it to a layout name. We want every inflate and bind path in this binding to refer to the layout by its resource name, so the id stays correct across builds. The same cleanup is wanted in the sibling binding classes.

Right now InsolventPartnerFounderListItemBinding passes the literal 2131492971 to ViewDataBinding.g in both deprecated inflate overloads and to ViewDataBinding.b in bind. Its own comment says these must stay in step, but nothing enforces that, and the number carries no link to a layout file. If resources are regenerated and the id shifts, inflate loads the wrong layout. Then the cast to this binding type fails with the ClassCastException the bind javadoc already warns about.

The fix is to use the generated constant, R.layout.insolvent_partner_founder_list_item, everywhere the literal appears now, and to import uz.mib.center.it.R. Another option is a private static final int in the class holding the number. That would keep the three call sites in step, but it would still freeze a value the build owns. The R constant is the single source of truth, and the compiler catches a missing or renamed layout. I also update the class comment to name the layout instead of the number, so the comment can't drift.

FragmentWelcomeBinding, NewsItemBinding, MonitoringActionsItemBinding, InsolventPartnerListItemBinding and FragmentCheckExecDocBinding get the same treatment, and probably more bindings not listed here. For each one I need to confirm that the layout name I pick matches the id the number pointed to. I can check this by comparing against the generated R values before the swap. A useful test inflates each binding and asserts the returned object has the expected binding type. It also calls bind on a view inflated from that layout and checks it succeeds.